The age calculation is off by one around leap years. Someone born on 1 March 2000 shows as 22 on 1 March 2023, and someone born on 1 March 2001 already shows as 23 on 29 February 2024. Age should go up exactly on the calendar birthday, in every place that computes it.

The age is currently the year difference, minus one when `now`'s DAY_OF_YEAR is less than the birth DAY_OF_YEAR. A leap day shifts every later date in a leap year by one day-of-year number, so the comparison is unreliable after February. A leap-year March birthday ranks higher than the same date in a common year, which drops a year on the birthday itself. A common-year 1 March birthday ties with 29 February of a leap year, which adds the year a day early. The fix is to compare MONTH first, and DAY_OF_MONTH only when the months match. I am keeping the existing Calendar code and the final `Math.max(age, 0)` clamp rather than moving to another date API, so each method barely changes. The same copied block exists in many classes, and all of them need the identical fix.

With this rule, a 29 February birthday counts on 1 March in common years and not on 28 February. Tests should pin down both March 1 cases above, that leap-day behaviour, and a future birthday still clamping to 0.